The model classes in com.cynebex.ic3.mobile.model report JSON parsing failures through a helper from a Bluetooth mesh package. This ties plain data-parsing code to that library. The parsing error messages should still be printed, but the model package should no longer depend on that package.

Today each parser's catch block passes a message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. In LXRefrigerantChargeAssist this happens twice: once in the top-level refrigerantChargeAssist parser and once in LXIndoor_coil_model_listWrapper. The same pattern appears in many sibling classes such as LXAigw, LXBleCommand and LXHomekitState. The name b_2.x says little about what it does, and I'd rather not keep the model package bound to the mesh library just for error output. I'll write to System.out.println directly, with the exception appended to the existing message, and drop the import from every file.

This means the exact output may differ. String concatenation prints only the exception's toString(), and probably no stack trace. The messages themselves stay the same, including the missing separator before the exception text. The behaviour of each parser is unchanged: the catch still swallows the exception. There isn't much to test beyond a build that compiles without the import, plus a malformed-JSON case that still returns without throwing. I'll also grep for any other remaining references to b_2.